The binding class LayoutWidgetClockRealism3LargeWithoutSecondBinding inflates its layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to the layout by its generated resource name.

Right now `inflate(LayoutInflater)` passes the literal 2131558511 to `inflater.inflate` with a null parent and attachToRoot false, then hands the result to `bind`. That literal is only correct for one particular build of the resource table. If layouts are added, removed or renamed, the value can point to a different layout or to nothing, and the compiler won't notice. The fix is to import the project's `R` class and use `R.layout.layout_widget_clock_realism3_large_without_second`. That keeps the call checked at compile time and makes the intent readable. I'm keeping the null parent and false attach flag exactly as they are.

I should confirm that a layout with that exact name exists and that its root really is an AnalogClock, since `bind` expects that. Sibling binding classes probably carry the same kind of literal and need the same treatment. A test should inflate through this method and check that the root is an AnalogClock.